In the particle code, names do not match what they do. The circle twinkle particle's factory is called baseSmokeProvider even though it has nothing to do with smoke. It reads its size value through getCountdown, although that value is an extra size, not a countdown. Readers are misled, so the names should say what they mean.

Right now CircleTwinkleParticle exposes a static factory named baseSmokeProvider. Its lambda builds the particle from option.getCountdown(). That getter on CircleTwinkleParticleOption just returns the extra_size field, which is also the codec key, and the constructor's parameter is already called extraSize. Nothing counts down, so the name is misleading. It also looks copied from a smoke particle. TwinkleParticle has the same problem, and ShockWave, SnowFog and SpiralSoul all read their sizes or radii through getCountdown too. I'll rename this factory to provider, which matches the GoldenLight, PurpleLight and GoldenGlimmer registrations, and have it call the option's getExtraSize.

This is a pure rename, so the behaviour has to stay identical. The value passed to the constructor doesn't change. The codec key extra_size stays as it is, so stored data is unaffected, and SnowFog's misspelled extra_raidus key is deliberately left alone. The registerSpriteSet calls in ImmortalersDelightParticles need updating, and probably any other callers of getCountdown do too. The compiler will flag anything I miss. A good check is that a codec round-trip still encodes extra_size and the particle still spawns at the same size.